Sign-in by phone is only half there. The OTP screen just shows a code field that an incoming SMS fills, and nothing sends a code, checks it, or carries the user on. Users need a real flow from the launcher: enter a phone number, receive the code, verify it, then reach home if known or sign-up if new. Tests should cover this end to end.

Right now OTPAuthenticationActivity only inflates its layout, grabs otpInput and starts the SMS retriever. The one test of it, otpScreenListensForTheSmsCode in SuccessCallbacksTest, builds the screen in isolation, feeds AutoReadOTPReceiver a fake SMS, and checks that "482913" lands in otpInput. That proves the field fills, but not that anyone can sign in. I'm adding a phone field, a send-code button and a verify button that routes to home or the configured sign-up screen.

Once the screen does real work, that isolated receiver test stops being the right check. The SMS-read path is exercised where it matters, in AppStartTest.signIn: it goes from splash to the OTP screen, sends a code, asserts otpInput now holds 6 characters, verifies, and lands on the next screen. A wrong code should give the wrong_otp toast and start nothing. SignUpTest covers a new user. So I'll drop the old test, along with its now-unused imports for OTPAuthenticationActivity, AutoReadOTPReceiver and SmsRetriever, and leave the dynamic-link tests alone.